In the key application screen, two things go wrong. First, asking for camera permission from inside the fragment often has no visible effect: the user taps the confirm button on the explanation dialog, grants or denies, and the fragment never reacts because the result doesn't come back to it. Second, when submission fails (the server answers with an error state, or the network is down before the upload), the loading dialog stays on screen forever and blocks the user. Both should behave sensibly so the user can retry.

Right now the dialog's confirm button calls ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the host activity rather than to this fragment. The fragment overrides onRequestPermissionsResult and checks REQUEST_PERMISSION_CAMERA_CODE there. Unless the activity forwards results, that check probably never runs. Calling the fragment's own requestPermissions routes the result back to this override. That also makes the ActivityCompat import unused, so it goes. I'm also requiring grantResults to be non-empty before handling the camera code. An empty array can arrive when the request is interrupted, and treating that as a denial would wrongly show the "not granted" path. The inner length check becomes redundant, but it does no harm.

For the loading dialog, the upload flow shows mMyDialog and only the success path goes on to xUtils1(save_token). When state is "0" or anything else, it just shows a toast and the dialog is left up. Inside xUtils1 the network check returns early with a toast, again without dismissing. I'm adding mMyDialog.dismiss() in each of these three branches. I'd rather do that than rework the dialog lifecycle around a single finally block, because the success path has to keep the dialog visible across the second request. The JSONException catch and the network-failure callbacks still need a look to see whether they dismiss too.

Testing should cover three things. The fragment's result handler fires after the user grants or denies from the explanation dialog. An empty grantResults leaves the denial path untouched. The dialog closes when the first response has state "0" or an unknown state, and when the network drops between the token request and the upload.